The Robolectric tests each fetch the activity's shared preferences by hand, repeating the "MiturnActivity" name and mode 0 in several places. A typo or a rename would quietly point one test at a different store. All tests should reach these preferences one single way.

Today TrophyScreenTest calls RuntimeEnvironment.getApplication().getSharedPreferences("MiturnActivity", 0) inline to set Collectible1 and Collectible5 before starting at the main menu. InGameTutorialTest and PiecesTest make the same call. GameScreenTest has its own package-private static prefs() helper that does it too. If one copy drifts from the activity's real name, the preferences a test writes never reach the game, and the failure is hard to spot. Play already holds the shared player steps and screen constants these tests use, so I'm putting a static prefs() there, documented as the activity's preferences to set before starting or to read afterwards. I'm not promoting GameScreenTest's helper, because Play is the class they all already reach without an import.

In this file I replace the inline call with Play.prefs() and drop the now-unused RuntimeEnvironment import. The test's behaviour stays the same: the same two booleans get committed before Play.startAtMainMenu(). The other test classes switch over the same way, and GameScreenTest loses its local helper.